The editable meal menu detail screen renders its Compose content with the stock Material look. It ignores the app's own colors, typography and shapes, so it looks out of place next to the rest of Telletia. It should use the app's theme instead.

In `EditableMealMenuDetailFragment`, the `editableMealMenu` ComposeView wraps `MealMenuDetailContent(...).Content()` in a bare `MaterialTheme` from `androidx.compose.material`. That means default Material colors and type, not the project's styling, which is probably the cause of the visual mismatch. The project has `TelletiaTheme` in `com.telletia.android.ui.theme`. I'll swap the wrapper to that and replace the import.

I'm wrapping at the `setContent` call rather than changing `MealMenuDetailContent` itself. That keeps the content composable theme-agnostic and matches how a host normally supplies the theme. I still need to check that `TelletiaTheme` builds on the same Material (not Material3) `MaterialTheme`. If it doesn't, the `MaterialTheme.colors` or typography lookups inside the content would not pick it up. The composition strategy and the surrounding bindings stay the same. Other Compose hosts likely need the same swap. A screenshot test of this screen would pin that the content shows the app's colors rather than the Material defaults.